Standard FIT messages can hold enum values from our custom profile, such as a session sub sport of CARGOBIKE or a course point turn type of SHARP_LEFT_KEEP_RIGHT_IDX. Nothing currently confirms that these values come back unchanged after a file is written and read again. If the encoder or decoder drops or reinterprets them, courses and activities silently lose information. We want these values to round-trip intact.

The round-trip tests in this class cover our custom message template (CMsgTemplateMesg), including unknown enum values reading back as invalid. The other path has no test: custom values inside the standard profile's own enums, carried by standard messages. CARGOBIKE in SubSport and SHARP_LEFT_KEEP_RIGHT_IDX in TurnType travel as raw enum numbers. They only survive if the generated enum lookup knows them on decode. If the lookup falls back to invalid the way unknown values do, the value is lost without any error.

I want a full file round trip here, not just setting a field in memory. So I write a FileIdMesg of type COURSE, a SessionMesg and a CoursePointMesg through FileEncoder to a temp file. Then I decode it with Decode and MesgBroadcaster, using typed listeners, because that is how the app reads them. The test checks both enum values. It also pins TurnType's raw value at 117, so a renumbering in the profile shows up as a failure rather than passing silently.